The base class for our settings screens forwards its lifecycle and content-view calls to the AppCompat delegate through a class and methods with short single-letter names. Nobody can tell from reading it which call is onCreate, which is setContentView, and so on. Because those names are not the support library's public API, the class is likely to break when the library is updated. I want this activity to use the library's documented delegate API by its real names. The forwarding should keep working the same way, including call order and the single lazily created delegate.

Today the class keeps one delegate field typed as android.support.v7.a.f. A private getDelegate creates it on first use with f.a(this, null), so calls that arrive before onCreate still reach the same instance. Each override then forwards to a one- or two-letter method. In onCreate, g() and a(savedInstanceState) run before super.onCreate. Every other lifecycle override calls super first and the delegate after. The behaviour is probably right, but the names say nothing, and they are not the stable public surface of the support library.

I want to switch the field, the getter and every call to AppCompatDelegate and its named methods. Adding comments beside the letter names would not help. The real problem is the dependency on non-public names, and only the public API fixes that. To map each call I go by where it sits and what it takes. a(Bundle) in onCreate is onCreate, and b(Bundle) in onPostCreate is onPostCreate. g() just before it is installViewFactory. a(Configuration) is onConfigurationChanged, and a(CharSequence) in onTitleChanged is setTitle. The no-argument calls c, d, e and f map by their host methods to onStop, onPostResume, invalidateOptionsMenu and onDestroy. b() returning a MenuInflater is getMenuInflater. The content calls need the most care, because the overloads are easy to mix up. b(View, params) comes from addContentView, while a(View, params) comes from setContentView, and a(View) and b(int) are the other two setContentView forms. I keep the order exactly as it is, with installViewFactory and onCreate still ahead of super.onCreate, and the lazy null check stays.

Beyond the new import, the build setup probably needs a look to confirm that the appcompat-v7 dependency in use exposes AppCompatDelegate with these signatures. Any other code that still refers to the short-named support classes probably needs the same treatment, so I should search for other uses.

A test should start a subclass and check that the delegate is created only once even when it is reached before onCreate. The other checks are that setContentView with a layout id actually inflates into the delegate's content area, that addContentView appends and does not replace, that a title change reaches the action bar, and that getMenuInflater returns a usable inflater. Rotating the device or recreating the activity should go through onConfigurationChanged, onStop and onDestroy without crashing.